The serializer for NeSearchResource still builds its descriptor as a GeneratedSerialDescriptor. The rest of the serialization layer is moving to a shared schema descriptor type, and this serializer should describe its required baseInfo field through that type so all serializers stay consistent.

Right now the static initializer of NeSearchResourceSerializer creates a GeneratedSerialDescriptor named "com.brironor.hyperlyric.online.source.ne.NeSearchResource", passes the serializer itself, and declares one element. It then adds "baseInfo" with false, marking it as not optional so input missing it is rejected, and stores the result in the descriptor field. The need is purely a change of type: the descriptor should be a SchemaDescriptor built with the same name, serializer and element count. I'm keeping the existing variable name and the addElement call untouched rather than restructuring, since the behaviour should not move.

What I still need to check is that SchemaDescriptor has a constructor with this signature and an addElement taking a name and an optional flag with the same meaning. I also need to check that the descriptor field's declared type and whatever reads it accept the new type. A test should deserialize input lacking baseInfo and confirm it is still rejected, and should confirm that the descriptor reports one element named baseInfo.